The VOD detail screen shows the title, meta, description and cast, but it never shows the poster. The poster image should load from the item's poster URL and be cropped to fill its frame. If the image cannot load, the frame should show the placeholder style rather than stay empty or half-styled. Without a poster the screen looks unfinished.

Once the detail data arrives, the binding fills the text views, hides `statusText` and focuses `playButton`. Nothing touches `ivPoster`, even though `vod.posterUrl` is available at that point. `VodPosterCallback` already exists as a two-argument function keyed by an index. Index 0 crops the poster with CENTER_CROP, and the other index applies the placeholder style. I want to hand that class to Coil's `load { listener(onSuccess, onError) }` instead of writing new lambdas, so the success and failure styling stays in one place. To make that work, the callback has to cast its arguments to Coil's `ImageRequest` and `ImageResult`, and it has to call `VodHelper.INSTANCE.resetImage` and `setPlaceholderImage`. It reads the binding through `getB()`, and since it is Java it can only reach `ivPoster` as a field if the binding marks it `@JvmField`. The callback is a raw `Function2`, so passing it to the typed listener needs an unchecked cast.

A null or blank URL skips the load entirely, which leaves the poster view as it is. The callback throws on an uninitialized binding instead of skipping quietly, which is acceptable because a load only reports back after binding. The test server serves no poster images, so the test should wait for the failure path. It should then check that a colour filter is set and that the scale type is CENTER_INSIDE, which is probably what `setPlaceholderImage` applies.